A handful of problems in the search results screen need fixing. Tapping a suggestion of type "co" whose name has no "(" crashes the screen. After scrolling through several pages, changing a filter loads results from the old offset instead of starting over. The shared report link should carry only the user id, not the token. The grey divider between result rows never shows up. Leaving the screen should also stop any outstanding work it started. Please fix these so search, filtering and sharing behave predictably.

For "co" suggestions, the click handler cuts the name at `indexOf("(")` with `substring(0, …)`. When there is no "(", `indexOf` returns -1 and `substring(0, -1)` throws. Using `substringBefore("(")` keeps the behaviour the comment describes ("Acme (HK)" becomes "Acme ", trailing space kept) and returns the whole name when there is no parenthesis, so no separate guard is needed. In the filter adapter callback, the code updates `map_filter` and then calls `getReportContent(map_eq)`, but `skip` and the "skip" entry in `map_eq` still hold whatever load-more left there. I'll set `isFresh = true`, reset `skip` to 0 and write it back into `map_eq` before the request. I'm assuming `isFresh` makes the response replace the list rather than append to it; I should check that where the response is handled.

The share URL built in the item click branch appends both `Constants.userId` and `Constants.userToken`. I'll drop the token parameter and leave id and user as they are, and update the comment to match. I should probably confirm that the detail page still works when opened with only those parameters. The divider is built with `DividerItemDecoration` and `setDrawable`, but the result is thrown away and never attached. I'll keep it in a local variable and call `addItemDecoration` on `search_result_list` next to the layout manager setup.

Lastly, I'll override `onDestroy` to call `oncancel()` before `super.onDestroy()`. It probably cancels pending requests so that callbacks don't reach a destroyed activity, but I need to check that it is safe to call when nothing is in flight. Tests should cover:
- a "co" name with and without "(";
- that a filter change after load-more sends skip=0 and replaces the list;
- that the shared URL has no token;
- that the list has exactly one item decoration.